In NetCoroutines, some internal names don't match what they hold. The field holding Dispatchers.Main.immediate is called mainJob, even though it is a dispatcher and not a Job. The converted exception in the error handler is called e2, which says nothing. Readers trip over these names. Rename them to describe what they hold, without changing any behaviour.

The object keeps a private field mainJob typed as MainCoroutineDispatcher and assigned Dispatchers.Main.immediate. Next to it is ioDispatcher, so the naming is inconsistent. A "Job" name is also misleading in a coroutine codebase, where Job is a real type that launch returns. I'll rename it to mainDispatcher to match ioDispatcher. In the exception handler, the result of NetUtils.convertException is stored in e2, and I'll call it converted. The field is private, so the only use to update in this file is where launch hands it to launchInternal. The local variable is used twice: once when posting ErrorDispatch off the main looper, and once in the direct callback?.onError path.

This is a pure rename. The main-looper check, the posting logic and the dispatcher value all stay as they are. I'm not changing the type or making the field lazy, since that would go beyond the naming problem. I should still grep the rest of the project for mainJob, in case something reaches it through reflection. No new test is needed. The existing behaviour of launch and error dispatch should pass unchanged.